Report save/load and layout code still refers to the report definition as `ReportDefinition2`, an unclear name used throughout the object, section and connection serialization signatures. Everything should use the single `ReportDefinition` type consistently so the code reads clearly and callers pass one type.

In Connection, `getObjectLayout`, `saveConnection` and `loadConnection` all work with `ReportDefinition2`. The getter returns `object.getLayout()` when an object is connected and null otherwise. The save and load paths take the layout when writing or reading the connection info record. The same type appears in the read and write hooks of sections and report objects, such as OleObject, LineObject, MapObject, DetailsSection, GroupHeaderSection and SectionPageFooter. So this is a project-wide rename rather than a local change.

I will keep every method name, parameter order and body exactly as they are and change only the declared type. I will not add an adapter or a subclass. One risk is `object.getLayout()`: it must return the renamed type, or this return statement stops compiling. I still need to check it, along with `getReportDefinition()` and any remaining imports or references. The check is that the project compiles and that existing save/load round-trip tests still pass unchanged.